When fa_positive_integer.try_parse is given text that parses as a number but is below 1, such as "0" or "-5", it currently fails hard. The exception is rethrown through se_NAREC instead of coming back as an ordinary parse error. A value below 1 should be reported the same way as non-numeric text, so callers get one consistent failure mode for invalid input.

Right now try_parse builds a BigInteger from the text, which accepts an optional sign and decimal digits. It then throws IllegalArgumentException when the value compares below BigInteger.ONE. The code only catches NumberFormatException as a parse error, so that range failure falls through to the outer catch of Throwable. From there it is rethrown through se_NAREC.T_to_NARE_RE with the last script line. That means "abc" gives a parse error while "0" gives a rethrown runtime failure, which is inconsistent. The cleanest fix is to throw NumberFormatException for the range check with the same message. The existing NumberFormatException handling then treats it as a parse error, and I don't need to add a new catch clause or duplicate the error-path code.

The outer catch still handles other failures, such as a null text, so I'll update both comments to match. Tests should check that "0" and "-5" now give a parse error, that "1" and "007" still succeed, and that null still goes through se_NAREC.